In the natural-person invoice form, every new form-data value refills the fields, and each refill attaches one more postal code text listener. Postal code edits are then reported to the view model several times, and the count grows as the form is refilled. Separately, the form validator is reset on every state after the first, even when the country type has not changed, so validation state is thrown away for no reason. Postal code changes should be reported once per edit, and the validator should reset only when switching between native and foreign country.

Right now `fillForm` ends by calling `setPostalCodeListener`. That method wraps the postal code field in `TextChangeBinder.onTextChanged` with a new `PostalCodeListener` every time it is called. `InvoiceFormDataObserver` calls `fillForm` for every form-data emission, so the listeners pile up. The fix I prefer is to keep `fillForm` and its call as they are and make the method idempotent. I'll add a private boolean on the view, check it first, and return early once a listener is attached. The other way is to attach in the constructor or `bind` step, but that breaks the current ordering. Attaching after the fields are filled keeps the first programmatic postal code fill from being reported. On later fills the single listener is already there, so programmatic postal code updates will go through it. I'll reword the comments in the observer and in `fillForm` to say this, so it is clear the "not reported" guarantee only covers the first fill.

`handleValidityChange` reads `lastFlag` and evaluates `previous.booleanValue()` and `state.isNativeCountry()`, but ignores both results and calls `formValidator.reset()` whenever `previous` is non-null. The comparison was clearly intended. I'll make it reset only when the previous flag differs from `isNativeCountry()`. On the first state, with `lastFlag` null, there is no reset, as before. `lastFlag` is still updated afterwards.

Tests should check a few things. Filling the form twice leaves one postal code callback per text change. The first fill does not notify the view model. Repeated states with the same country type leave the validator alone. Flipping native/foreign resets it exactly once.